The my-page recent tab fragment does not build against the footer adapter's current API. It still sets `isCompanyInfoVisible` as a Kotlin property, and the adapter no longer offers that, so the module fails to compile. The sibling downloaded, favorite and purchased tabs are being updated in the same pass. This fragment needs the same treatment so it builds again and keeps its behaviour: the footer company-info copy is hidden during reloads and loading, and it never shows together with the fixed company-info view. Tests in the same module also need to reach its loading, refresh and render logic directly.

Today the fragment writes `mFooterAdapter?.isCompanyInfoVisible = ...` in several places. `refresh` hides the footer copy before sending `MyRecentIntent.LoadData(true, showLoadingView)`. `showLoadingView` hides it while the placeholder is visible. The company-info `when` block uses it in every branch. `TYPE_SHOW` hides the footer copy and shows the fixed view. The else branch hides both. The inner-list-bottom case decides from `canScrollVertically(1) || canScrollVertically(-1)`. In that case the footer copy is shown when the list can scroll either way, and otherwise the fixed view is shown. There is also a delayed recheck after `delay(100)` when the direct-set path is not taken.

The adapter's surface has changed across the project. Sibling code now calls `isShowCompanyInfo()` and `getMoreLoadingView()` as methods instead of reading properties. The adapter probably exposes plain accessor methods now, perhaps written in Java. For this fragment the fix is to call `setCompanyInfoVisible(...)` explicitly at each site. If there is only a setter and no matching getter, Kotlin probably will not offer assignment syntax, so explicit calls are the reliable form. I also considered adding a Kotlin extension property on the fragment side to keep the assignment syntax. I decided against it because the other fragments call the methods directly, and a shim in one place would hide the real API and drift from the sibling tabs.

Each replacement has to pass exactly the same value the assignment did. That means false in `refresh`, in `showLoadingView`, in the `TYPE_SHOW` branch, in the else branch, and in the non-scrollable half of the delayed check. It means true in the scrollable half, and the computed `canScrollAtLeastOneDirection` in the direct-set path. The rule that the fixed view and the footer copy never show together must still hold. In every branch I keep the visibility change on `binding?.companyInfo?.root` next to the footer call, in the same order. The null-safe `mFooterAdapter?` chain stays as it is, so calls made before the adapter exists are still no-ops.

The second need is access. The delay helpers in the other tabs already reach `fragment.mFooterAdapter`, `isDirectSetCompanyInfo` and `showCompanyInfo` from outside the fragment, and the siblings are widening `refresh`, `render` and similar members. For this fragment I am widening `subTabMenuInterface`, `loadData`, `refresh`, `render` and `passViewModel` from private to internal. Internal keeps these members inside the module, so they stay off the public API. Same-module tests or collaborators can then call `render` with a crafted `MyRecentViewState`, trigger `refresh`, or swap in a fake `SubTabMenuInterface`. Apart from the footer call in `refresh`, none of the method bodies or signatures change, so behaviour for existing callers is the same.

Other things still need a look. Any other places in this file, or in helpers tied to this fragment, may still use the old adapter properties such as `moreLoadingView` or `isShowCompanyInfo`, and they would need the same method-call form. The intent parameter renames in other features suggest `MyRecentIntent` call sites should be checked to confirm they still match the current constructor parameters.

A test should pin down three things. After `refresh` is called, the adapter reports the company info as not shown and the sub tab menu is disabled. `TYPE_SHOW` leaves the fixed view visible and the footer copy hidden. The else branch leaves both hidden. If practical, the test should also cover the scrollable versus non-scrollable outcome of the inner-list-bottom case, so that exactly one of the two company-info presentations is visible at a time.